The cloud push client in CloudPushManager is not reliable under concurrency. Listeners can be registered or removed while push events are being delivered, which can break iteration. Two callers starting a subscription at the same moment can each build an MQTT client. When a connect attempt fails, the client that failed is dropped without being closed, so its resources leak on every retry. Subscribing and delivering pushes should hold up under concurrent use and repeated reconnects.

pushListeners is a plain ArrayList. Listeners are probably added and removed from caller threads while MQTT callback threads iterate the list to dispatch events, and that can throw ConcurrentModificationException or miss updates. The list is mostly read and rarely changed, so a CopyOnWriteArrayList suits it better than wrapping every access in locks. Each iteration gets a stable snapshot, and listener callbacks never run while a lock is held. startSubscribe guards with "null != mqttClient" and then builds a client. That check-then-act is not atomic, so two threads can both see null and create clients. Making the method synchronized fixes this. The timer retry path probably calls startSubscribe too, and I still need to check whether it does.

In the MqttException catch block, mqttClient is set to null so the retry builds a fresh client, but the old one is never closed. I'll close it first. Closing can throw MqttException, so I'll log that and still clear the field and schedule the retry. Tests should cover registering a listener during dispatch, concurrent startSubscribe calls producing a single client, and a failed connect that still closes the client and reschedules even when close throws.